SelectCalendarActivity.show starts the picker with a plain startActivity, so callers never receive the chosen day back. Its cell overload also takes a MonthCellDescriptor.CellDesc, while onCreate reads "cell" as an int. Launching should return a result under request code 1357, and the cell setting should arrive intact.

Both show overloads take a Context and call startActivity, so the picked day never returns to the caller. The picker does put its result in an intent, since the test reads "order_day" from getResultIntent. The javadoc on the cell overload says onCreate reads "cell" as an int and applies it only when it is nonzero. Putting a CellDesc enum into the extra means an int read probably finds nothing usable and falls back to 0, so the setting is silently dropped. I'll make both overloads take an Activity and call startActivityForResult with 1357, the request code callers already use. I'll change cell to an int so the writer and the reader agree. Callers that pass a non-Activity Context, or pass CellDesc, still need a look.

The test should call show with cell 7 on an activity that is already running. It should then check that getNextStartedActivityForResult reports request code 1357 and that the intent's int "cell" extra is 7, not the default of 0.